Searching a seller's bets returns the wrong results. The requested page number is sent to the server as the bet status filter, so every page after the first asks for a different status. Searches should filter on the intended status and page through results correctly.

Right now `searchBetsBySeller` in ABApiService hands `pageIndex` to the API's `betStatusId` parameter. The interface has no paging parameter at all, so the page number leaks into the status filter. The loop that collects every page calls with `currentPage`, and page 2 then means status 2, which is a different set of bets entirely. The same mistake is repeated in a second call site further down the file.

I'm adding a `pageIndex` query parameter to IApiService that defaults to 1. That keeps any other callers working without edits. In this file I'll pass status 1 explicitly and route the page number into `pageIndex`, including in the collect-all loop. I could keep status as a caller-supplied argument, but every current use wants status 1, so I'm fixing it here.

The default of 1 still needs checking against whatever the server treats as the first page. A test should confirm that the request's `betStatusId` stays 1 on every iteration while `pageIndex` goes up one per page.